The registration form code passes raw integers wherever the MIDP API expects a named constant. Command types, text anchors, text field input constraints and choice group types all appear as bare numbers like 4, 24, 2, 65536, 0, 3, 1. Because of this, comments have to explain what each number means, for example "Constraint 2 is TextField.NUMERIC". That is hard to read and easy to get wrong. Every call should use the API's own named constants with no change in behaviour, so the meaning is visible in the code itself and the explanatory comments can go.

Today the RegisterForm class builds its LCDUI widgets with literal integers. The ok command is built as new Command("确定", 4, 1). The login labels are drawn with anchor 24. The account field uses constraint 2 and the password field uses 65536. The profile fields use 0, 3 and 1 for their constraints, and both the gender and zodiac choice groups are created with type 1. Several comments exist only to decode these numbers: one says constraint 2 is NUMERIC, one says 65536 is PASSWORD, one lists "0 ANY, 3 PHONENUMBER and 1 EMAILADDR", and one says "Choice type 1 is EXCLUSIVE". The behaviour is correct. The problem is that a reader has to trust the comments or look up the spec to know what is happening.

My plan is to swap each literal for the symbolic constant with the same value. The values are fixed by the MIDP specification. Command.OK is 4. Graphics.TOP is 16 and Graphics.RIGHT is 8, so TOP | RIGHT makes 24. TextField.ANY is 0, EMAILADDR is 1, NUMERIC is 2, PHONENUMBER is 3 and PASSWORD is 0x10000 (65536). Choice.EXCLUSIVE is 1. All of these are compile-time constants, so the compiled code does not change. I prefer this to keeping the literals and adding more comments, because comments drift while constants are checked by the compiler. I also won't add local named constants of my own, since the API already supplies them.

Choice.EXCLUSIVE needs one new import, javax.microedition.lcdui.Choice. ChoiceGroup already implements Choice, so ChoiceGroup.EXCLUSIVE would compile too. Still, Choice is the interface that declares the constant, and importing it keeps the intent plain. TextField, Command and Graphics are already used in this file, so they need no new imports.

The comments have to be trimmed at the same time, or they will repeat the code. I'll keep the parts that say something the constants don't. The account takes up to 8 digits. Password input is masked and capped at 16 characters. The number before each constraint is the maximum length, such as 11 for the phone. The gender group opens on its default selection, not the stored index. That last point matters: the group ignores the saved choice, and I'm not fixing that here, so the note has to stay. I'll only remove the parts that translate numbers.

A few edge cases need care. Anchor 24 has to become TOP | RIGHT, not any other pair, or the right-aligned login labels will move. 65536 is PASSWORD alone, with no other constraint bits mixed in, so it becomes TextField.PASSWORD on its own. Case 0 and case 5 of the profile fields both use ANY with length 8, and case 4 uses ANY with length 24. Only the constraint argument changes, never the length. The same cleanup is probably worth doing in other classes that still pass bare anchors or Font.getFont arguments. Related files that draw strings and images are getting the same treatment, but this file stands on its own.

There is no new logic to test, so the check is about equivalence. The class should compile against the MIDP libraries. In an emulator, the login labels should still sit right-aligned at left + 85. The account field should accept only digits, up to 8. The password field should mask input. The phone field should use the phone-number input mode, and the email field should use the email mode. Both choice groups should allow only one selection. The OK command should map to the same softkey as before. If any of these change, a constant has been mismatched.